When a new account ticks "Event and ad information" during sign-up, the choice is recorded on the account's profile instead of with the account's other service agreements. Settings → Service agreements probably reads only the agreements record, so the sign-up choice may not show there: a user who opted in should be offered the screen to stop event and ad information, and may not be. The opt-in given at sign-up should be kept with the account's agreements so the Settings agreements list reflects it, and the sign-in test should check this the way a user would.

The sign-up test signs up account 70 as "Mina Park" and then checks two of its agreements. It expects `allow_events_agreed` to be true on the `profiles` record. Later, after the location terms screen is accepted, it waits for an `agreements` record for 70 to exist and for its `location_agreed` to be true. So today the event opt-in is checked on the profile, and the location agreement on the agreements record. The agreements flow in Settings probably works from the agreements record, which would explain why a sign-up opt-in can fail to appear there.

The fix is to record the sign-up choice in the `agreements` record for the account. The fake server code that other files change still needs a look to confirm where sign-up writes it. I could leave the profile field and copy it into agreements as well. But that keeps two places that can disagree. One record read by both sign-up and Settings is simpler. So the test should read `allow_events_agreed` from `store.get("agreements", "70")`, not from the profile.

Checking the stored flag proves only half of it. What matters to the user is that Settings acts on it. So after sign-up the test builds `SettingListActivity` and scrolls its RecyclerView to "Service agreements", reusing the `FeedListTest.scrolledTo` and `tap` helpers. It taps that row and builds `ServicePolicyAgreementActivity` from the started intent. Then it taps "Event and ad information" and builds `AllowEventPolicyChangeActivity` from the next intent. It asserts that this screen shows "Stop event and ad information". That pins down the real outcome: an opted-in user gets the turn-off screen.

The change has a knock-on effect. The agreements record for 70 now probably exists from sign-up on, before location is accepted. The old location wait guarded against the record being null and then called `getAsBoolean` on `location_agreed`. If the record exists but has no `location_agreed` yet, that call would fail instead of letting the wait keep polling. I'll compare the string form of `Store.str(..., "location_agreed")` to "true" instead. That waits correctly whether the field is missing or false. I still need to check that `Store.str` copes with a null record or a missing key.

The later part of the test covers a new account whose setting is kept as 1 instead of true or false. I leave it alone here. I should still check that the server's sign-up handling writes agreements for that path without breaking the retry view it expects. I also need to check that the new activity and RecyclerView imports resolve, and that the row labels match the app's strings exactly.